The search screen ends message 1008 by returning the downloaded file with a bare -1 result code. The home screen checks that result against the framework's named RESULT_OK. The two sides should use the same named constant, so the handoff reads clearly and stays in step.

In UISearchController's message handler, case 1008 casts obj to an FmFileItem. It puts the item in a new Intent under "fileItem", calls mActivity.setResult(-1, result) and then finishes. The literal -1 has the same value as Activity.RESULT_OK, so nothing is broken at runtime. The trouble is that the code does not say it is the success code, and the comment above it has to explain the number. The home controller's onActivityResult already compares the search result against Activity.RESULT_OK, and it is moving its request codes to named UIDefine constants. So this side should name its code too.

I will import android.app.Activity and pass Activity.RESULT_OK. I will also drop the "-1" from the comment so it no longer explains a magic number. mActivity is an AppCompatActivity, but the constant belongs to Activity, so the import is needed. Behaviour stays the same: same value, same extra key, same finish. A test should check that handling 1008 sets RESULT_OK with the item under "fileItem" and then finishes the activity.